The login screen's action handling is buried as one branch of a large shared lambda dispatcher. That dispatcher also carries unrelated bet-box, layout, text-input and responsible-gaming lambdas, so the login flow that the app's start chain depends on is hard to find, read or change on its own. It should be separated from the unrelated lambdas, while every other kind keeps behaving exactly as today. While it is being separated, both password-reset actions should pop the login screen before opening the reset flow, as the other login navigation actions already do. Today they leave the login screen on the back stack.

Today `LambdaDispatcher` is one class whose `invoke` switches on `caseIndex`. Kind 4 handles `LoginScreenActions` against a nav controller held in `capturedB`. Cloudflare, choose-your-offer and welcome first pop with `x()`, whose name is unclear but which acts as a back-stack pop, and then navigate. `Close` delegates to `AuthNavigator.close`. The two password-reset actions call `AuthNavigator.navigate` with `AuthResultNavigator` 6 or 7 and pop nothing. `HandleLoginResult` sends `FailedWithErrorViewData` to `capturedC` and builds a `LoginSuccessDestination` for `capturedD` from `Failed` or `Success`. `Navigate` forwards its path to `capturedE`. `NoAction` falls through, and anything else throws `NoWhenBranchMatchedException`.

The start chain only ever builds kind 4. I want that lambda to live apart from the bet-box, Dp-layout, max-length and timeout kinds. I'll move kind 4 whole into its own file and keep the name `LambdaDispatcher` there, so the start-chain call sites that build it with case 4 need no edit. The remaining kinds stay here under the new name `LambdaDispatcherMerged`. I also considered leaving one class and only adding a comment. That would not let the login flow be read or tested on its own, and it keeps pulling navigation imports into a file that otherwise deals with bet boxes and layout.

The renaming is the main risk. Every place that currently builds `LambdaDispatcher` with a case index other than 4 has to switch to `LambdaDispatcherMerged`. Otherwise it compiles against the new class and probably falls to that class's non-4 handling instead of running the lambda it meant to. Those constructions probably sit in the betslip and limits screens, and I need to search all of them. I'll leave a short note above `LambdaDispatcherMerged` that says where kind 4 went. I'll also drop the comment above case 12 that assigns the scope, section, sheet and state to B through E. Parts of it may be stale, and it needs a check against the body before I trust any of it.

In the moved copy I'll write the navigation as `popBackStack` plus `navigate` and keep the same destinations, with `AuthNavigationAction2(4)` as the option builder. For the password-reset paths I'll call `AuthNavigator.goBack` with the same `AuthResultNavigator` 6 or 7, so they pop the login screen first, as the welcome screen's MFA path does. That is the one intended behaviour change. Everything else stays as it is: the `==` versus `is` matching, the `NoAction` fall-through, the throw for unknown actions, and the rule that a result carrying error view data reaches only `capturedC` and never the success callback.

Tests should drive kind 4 with a fake nav controller and recording callbacks. Each navigation action should pop once and then reach the right destination. Both password-reset actions should now pop before opening reset and pass 6 or 7 respectively. `Close` should reach `AuthNavigator.close`. `FailedWithErrorViewData` should invoke only `capturedC`, while `Failed` and `Success` should each give `capturedD` a destination whose flag is false. `Navigate` should forward its path to `capturedE`, and `NoAction` should do nothing and return `Unit`. A check that a few other kinds, such as the max-length callback, still behave the same under `LambdaDispatcherMerged` would catch a missed rename.